The bet history and jalvedor view holders (the DraveNor balance row, the DraveNor detail cell, the racing group row, the jalvedor bookie item and others) find their child views through `ViewIds` in the navigation actions package rather than through the app's own resource IDs. This ties plain list-row code to a navigation module it has no other reason to depend on. Every such holder should resolve its views directly from the layouts it inflates. Binding must behave exactly as it does now: same views found, same visibility, text, colours and click handling.

Today `DraveNorBalanceViewHolder` imports `app.navigation.actions.ViewIds` and passes its members to `findViewById` to reach the bookmaker balance title and logo, the login title and layout, and the "more" panel's layout, logo, description, title and button. The file already uses `R` for everything else, including `R.color.footnoteLightGrey`, `R.string.bet_history_login_title` and the non-supporting-bookie strings. So the ID lookups are the only thing that goes through the navigation package. The other holders follow the same pattern: `DraveNorDetailViewHolder` for the `bet_history_detail_cell_*` views, `JalvedorBookieItemViewHolder` for the stake containers and inputs, and `RacingGroupViewHolder` for the races row views.

The need is about dependencies, not a visible bug. A view holder inflating its own layout has no reason to know about navigation actions, and keeping IDs in a second place means they can drift from the layout XML. I still need to look at how `ViewIds` defines its members. The swap only preserves behaviour if each `ViewIds.x` is the same integer as `R.id.x`. If any member maps to a different ID, that lookup changes what it finds, and I have to catch that before switching.

The approach is to replace each `ViewIds.name` with `R.id.name` under the same name and drop the import. View binding or cached view fields would be a larger refactor, and they would change how recycled rows are bound. The accessibility setup, the listener clearing for recycled rows and the `isClickable`/`isFocusable` handling in the collapsed and expanded states should stay untouched. The aim is that only the ID source changes.

There are a few edge cases. The names have to match resource names exactly, including the snake_case `bet_history_detail_cell_*` IDs and camelCase ones such as `bookieItemBetSelectionStakeInput`. A typo will simply fail to compile, which is the useful outcome. The safe-call `?.` on nullable lookups stays as it is, so rows whose layout lacks a view keep skipping it quietly. In the detail holder, some lookups have no safe call and will still throw if the view is missing. That is unchanged, but it is worth keeping in mind. `JalvedorBookieItemViewHolder` calls `findViewById` without an explicit type argument in its stake-container branches. Those branches rely on the type being inferred from context, and that must still infer once the argument becomes `R.id.*`.

Beyond the four holders I know about, other files likely import `ViewIds` the same way, and I should search for every remaining use. Once nothing references it, whether `ViewIds` itself can be deleted, and whether the module dependency can go with it, is a separate decision. That depends on whether code outside these view holders still uses it, which I need to check.

For tests, compiling is the first gate. Beyond that, a binding test per holder should show that the same views are found and mutated. For the DraveNor balance row that means three cases. An authenticated bookmaker that does not support DraveNor should show `moreLayout`. With the user logged out, the description and button should be gone and the layout clickable. With the user logged in, the description and button should be visible and the layout's listener cleared. Any other bookmaker should hide `moreLayout`, and an unauthenticated one should keep the login prompt wired only for that case.